Removing a slide from the images slideshow through the sheet that opens when you tap a slide has no automated check. A regression test should confirm that the removed slide leaves both the backing image list and the pager, so the two stay in sync.

In slideshow mode, tapping a slide's images_slide_imageView opens a sheet. A view with id 100 in that sheet is probably the remove action. The fragment keeps its slides in mImageList and feeds them to the images_slideshowPager adapter. If removal updated only one of these, the pager could show a stale slide or fall out of step with the list. Nothing in ImagesEditorTest covers this path today, so I want a test that drives it through the UI rather than calling fragment methods directly.

The test launches ImagesActivity with EditorSupport in SLIDESHOW mode and finds the SlideshowFragment by its "imageTemplate" tag. The ViewPager has to be measured and laid out by hand, otherwise it has no children. The test taps the second child's image and idles the main looper so the sheet appears. It then clicks id 100 on the decor view and idles again. It asserts 8 for both the list size and the adapter count. I still need to confirm that 8 is one fewer than the fixture's starting count.